The click listener builds its callbacks from classes with dollar-laden names like ConfigActivity$onCreate$9$1 and RetroRomCatalogActivity$buildScreen$7$1$1. These names are hard to read and search for. They should be replaced by descriptive ones, consistent with the rest of the listeners, without changing behaviour.

In ActionClickListener2's onClick, mode 0 creates an unlock callback for ConfigActivity before it reads "adult_pin" from prefs, falling back to "0000". The ROM catalog branch passes a singleton no-op callback into iptvHelpers.showControlCentral. Both callback classes have unclear dollar-separated names that say nothing about what they do. The same kind of rename is happening across the sibling listeners, such as the adult-block toggle, recording deletion, and the movies and series PIN callbacks. So this file should use the new names too, or it will refer to classes that probably no longer exist.

I'm only swapping class references, so this amounts to a rename. The constructor argument (configActivity) and the INSTANCE singleton access stay the same, and the PIN lookup and detectSystem call stay untouched. I still need to check that the renamed classes exist with the same constructors and the INSTANCE field, and that nothing else refers to the old names. A test should confirm that mode 0 still triggers the PIN flow and unlocks the adult settings. It should also confirm that the catalog action still opens the control central with a callback that does nothing.